The helper classes in app.strings have opaque names like ___10 and u4eb0u5d7, which makes them hard to read and maintain. They are being given descriptive names. This adapter, and every other file that imports them, must keep compiling and behave exactly as before.

This adapter imports six helpers from app.strings by opaque identifiers: ___10, u1d8u5d7, u41f, u4eb0u5d7, u5d7u5d7 and ue15. Once those classes get descriptive names in app.strings, the old import paths no longer resolve. One option is to rewrite every reference in the class body to the new names. That touches far more lines across many files and risks mistakes in code that is hard to read. Instead, I import each renamed class under its old identifier using Kotlin's `as` alias, so the bodies can stay as they are.

The mapping has to match in every file. ShortTable always becomes ___10, HashSeedHolder becomes u1d8u5d7, RandomSeedState becomes u41f, PseudoRandomGenerator becomes u4eb0u5d7, DecodeMode becomes u5d7u5d7, and CharSequenceCursor becomes ue15. Each file imports a different subset, so I only alias what that file already imported. The key check is that the whole project compiles. It would also help to confirm that a decoded string from this adapter comes out the same before and after the rename.